Settings, GameWorld and the new AppUtil expect Constants to supply the server addresses and the app's storage folders, but it does not, so they cannot build. Add these values to Constants, taken from the current build's config (its base domain, dev code and cache root), so each build variant reaches its own server and keeps its own cache folder.

In Constants I have the debug flag and SHOW_EXTRA_SCARD, but no server addresses or paths. Settings starts SERVER, GW_SERVER_ADDRESS, GW_SERVER, GW_SERVER_IMG and the icon and push image addresses from references written as Constants$Server. GameWorld builds its image cache folder from Constants$Path.CACHE. That dollar form is unclear, and nothing in Constants provides it. The new AppUtil already uses Constants.Path.GAME_WORLD. I am adding static nested Server and Path classes inside Constants. That keeps a single home for these values instead of separate top-level classes with odd names. I am also switching Settings and GameWorld to the dotted names, and GameWorld's DisplayImageOptions$Builder becomes DisplayImageOptions.Builder.

Every value but LENOVO_IMG_FLAG comes from ConfigFactory.getConfig(), rather than from fixed strings, so each variant supplies its own domain, dev code and cache root. These are static initialisers, so a config has to be available whenever Constants.Server or Constants.Path is first touched. That probably happens early, through Settings, and the factory's setup still needs a look. Settings only starts from these values, because GuideActivity and ChangeAddressMonitor later point it at the user's address. A test with a stub config should pin the derived strings: LENOVO_NETWORK is the domain plus "/business", GW_SERVER_IMG is the domain plus "/gw/img", and CACHE is the cache root plus "/cache".